When the column list is read again and a column's sub-sections change, the column screen (InfoSecondActivity) keeps showing the pages of the old sub-sections. For example, 旧栏目 is still there after it has been replaced by 疾病护理. The screen should show 全部 plus the current sub-sections, so users see what the column actually contains now.

InfoSecondPagerAdapter is a FragmentPagerAdapter. Its getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes the pager build every page again. But FragmentPagerAdapter finds existing fragments by a tag made from getItemId, and the default getItemId is the position. When the second slot changes from sub-section 12 to 11, the adapter finds the fragment stored under position 1 and attaches it again, so the old 旧栏目 page comes back in place of 疾病护理. I will override getItemId to return specialSubs.get(position).getId(). A page is then found only when its sub-section is still in the list, and new sub-sections get new fragments. The 全部 page has id 0, which probably matches its tag_id. HotQuestionSecondaryPagerAdapter has the same flaw and gets the same fix, using subTags.

The test opens the screen with sub-section 12 and then reads the columns again through BannerManager.requestBanners, where 11 takes the place of 12. It then collects the tag_id of every InfoSecondFragment that is not detached, and expects exactly 0 and 11 in that order. A stale page 12 would make it fail.